The timer callbacks that update the mall and store screens name the task they hold either `response` or `result`, and the naming varies from class to class. This is misleading because the object is the task itself, and in StoreInfoCallback it produces `result.result`. The callbacks should share one accurate name.

MallEventListCallback holds a MallEventListTask in a field called `response`. In `onPause` it reads `resultCode`, and it reads `results` to either build a MallEventAdapter or hide `eventList`. Its siblings are MallEventCallback, SnapUpLoadCallback, RecommendCallback, StoreInfoCallback and ShopLoadCallback. They hold their task as `result` or `response`. The field is the task object, not a response, so the name misleads anyone reading the branch on codes 1000 and 1001. In StoreInfoCallback it even gives `result.result`. I'll rename the field and the constructor parameter to `task` in every one of these classes.

This is a rename, plus the `setVisibility` constants in ShopLoadCallback. The conditions, the empty-list check and the visibility changes stay exactly as they are. The constructor's parameter types and order stay the same, so the call sites should still compile, but I'll check that anyway. ShopLoadCallback still passes raw 8 and 0 to `setVisibility`. While I'm in that file I'll swap them for `View.GONE` and `View.VISIBLE` and add the import. No new test is needed beyond confirming that the screens still behave the same for both result codes.